The Braze push analytics wiring still refers to the user attribute source as UserTrackingAttributes, but the Shasta user-data type that BrazePushAnalytics merges into tracked events is now known as UserInfoFields, whose accessor is get() rather than loadAttributes(). As a result, the Dagger factory that builds BrazePushAnalytics names a type that no longer matches what the analytics class takes, and the module does not line up. The factory should accept and pass through the current user-info type so that Braze push analytics can be built and events keep carrying the user's attributes.

BrazeAnalyticsFactory takes five providers: ShastaEvents, ShastaTracker, the user attribute source, InternetConnectivity and Context. It passes each one into BrazePushAnalytics through newInstance. Today the user slot is typed as UserTrackingAttributes in five places: the import, the shastaUserProvider field, the constructor and create() parameters, and the newInstance parameter. BrazePushAnalytics now declares its userInfoFields parameter as UserInfoFields. Inside trackWhenConnected it calls get() and merges the result into the event map. The factory's type therefore no longer matches what the constructor expects, which is probably why the build breaks.

The fix is to swap the type in those same places, import included. I am keeping the parameter and field names (shastaUser, shastaUserProvider) and the argument order, so nothing that calls create() or newInstance positionally needs to change. I could add an adapter or keep UserTrackingAttributes as an alias. That would only hide the mismatch, and the other Braze and Uma factories are already moving to the current dependency names. A direct rename keeps this factory consistent with them.

No behaviour changes here. The factory still resolves each provider on every get() and builds a new BrazePushAnalytics. I still need to check two things: that the Dagger module binding for UserInfoFields exists, and that nothing else still injects UserTrackingAttributes. A test should build the factory with stub providers and confirm that get() produces a BrazePushAnalytics. It should also confirm that a tracked event includes the attributes returned by the UserInfoFields stub's get(). If the factory's generated form is checked in, the unit test is mostly a compile-level guard.